Some local variables in the node and link view classes have misleading or meaningless names. In the elliptic node, the shape used for hit-testing is called `id`, and the reference point for translation is `position0`. Renaming them to say what they hold makes the geometry code easier to read and review, with no change in behaviour.

In `contains`, the elliptic node builds an `Ellipse2D.Float` from `getBoundsInternal()` and tests the point against it. The variable is named `id`, which suggests an identifier rather than a shape. I'll call it `ellipse`. In `setPosition`, the value from `getPosition()` is used to compute the `tx`/`ty` deltas that move `bodyBounds`. It is named `position0`, and `oldPosition` states its role as the reference the deltas are measured from. That call comes after `super.setPosition(position)`, so whether `getPosition()` still returns the previous value at that point needs a separate look. The rename does not change that ordering.

This is the same cleanup I'm doing in `DirectLink.distance`, `DiamondNode.contains`, `LaneView`'s alignment switch and `ElbowLink`'s longest-segment search. I'm renaming only, not restructuring, so the logic stays the same. Each variable is local, so nothing outside these methods refers to it. Existing tests for ellipse hit-testing and node translation should pass unchanged.